The earth poem presenter still calls library classes and methods by short, cryptic names: a snap helper class `r` with a method `b`, `DataBindingUtil.a`, and a `ValueConsumer` imported from `Callbacks`. These do not match the public AndroidX APIs, so the code is hard to read and breaks against the real libraries. The horizontal poem list should use the standard, readable API names, and should keep the same snap-to-page scrolling and avatar binding as today.

Right now the presenter sets a horizontal `LinearLayoutManager` on `binding.list`. It then creates an `r` and calls `b(binding.list)` on it. In context that is plainly a paging snap helper being attached to the RecyclerView. `onBindViewHolder` gets its `AvatarBinding` through `DataBindingUtil.a(holder.itemView)`. The meaning is clear, but the names don't match the published AndroidX surface. I'm swapping in `PagerSnapHelper` and `attachToRecyclerView`, and `DataBindingUtil.bind`. That matches the renaming going on in the other binders, which move to `DataBindingUtil.bind`, and one of them also to the same helper. `ValueConsumer` moves to the `util.function` package, as elsewhere. That only works if that package really provides it, so I still need to confirm it exists with the same signature. Other places that import from `Callbacks` also need a look.

Behaviour must not change. The snap helper is still attached once inside the same setup block, next to the scroll listener. The comment on that listener says it keeps reading the first poems list. The avatar still binds `poems.get(holder.j()).getImage()`. I'm leaving `holder.j()` alone for now, although its name is unclear. A focused check should cover three things: one fling settles on exactly one page, the avatar shows the image for the bound position, and the file compiles against the real AndroidX artifacts.